In the vehicle driving-licence capture screen, the result of the first detection model is split into a list held in a one-letter variable, `p`. Every later check (the confidence score, the area ratio and the corner-boundary test) indexes into `p`, which makes the frame-validation logic hard to read and review. Please rename this value to something that says what it holds, so the detection checks can be read at a glance. Behaviour, thresholds, log output and on-screen messages must stay exactly as they are.

Right now the frame handler scales the bitmap to 400 by 280, encodes it to base64 and calls `tensorflowUtils.runSession(base64, 4)`. It splits the returned string on commas and stores the pieces in `p`. Then it requires exactly nine fields. It reads `p[0]` as the detection score and rejects anything below 0.8. It builds an area ratio from two `MathUtils.pointToLineArea` calls over the scaled corner coordinates at indices 1 through 8. Last, it checks that each corner sits inside margins of 20/380 horizontally and 10/270 vertically, and if not it tells the user to put the whole licence inside the frame.

The problem is only readability. `p` tells the reader nothing, and it is indexed more than twenty times across three separate checks, so anyone reviewing the corner math has to scroll back up to learn what `p` is. The first log line even prints it as the first model's output, which confirms it is the detection result. I'll call it `detection`. That matches the "第一个模型" wording and the `detectScore` variable already built from index 0.

I could go further and pull the eight coordinates into named floats, or into a small data class with the scaling applied once. That would remove the repeated `toFloat() * 400` and `* 280` expressions. But it would change the structure of the checks and could cause subtle mistakes in which index pairs feed `pointToLineArea` and the boundary test. The request is a rename with behaviour kept identical, so I'll keep every index, every multiplier, every comparison operator and every threshold as it is, and change only the identifier. The string interpolation in the log becomes `$detection`. That variable still holds the same list, so the logged text is unchanged.

The one real risk is missing an occurrence, or catching an unrelated `p` somewhere else in the file. The uses are all inside this one handler: the size check, the score, the two area calls and the eight-part boundary condition. I'll rename within that scope using the IDE refactor, not a text replace, so a stray `p` elsewhere stays untouched. The `return` paths and the `cameraview.setMsg` texts stay exactly as they are. The variable is local, so nothing outside this function needs to change.

Testing should confirm that nothing changed. For a fixed model output string, the same messages should appear: "未检测到证件" when there are not nine fields, "未发现证件" when the score is below 0.8, the same area ratio in the log, and "请将行驶证全部放入框内" when a corner is out of bounds. A compile plus a quick pass over a few captured frames would confirm this.